In MultiValueParams, the local list in add and replace is called value2, and that name says nothing about what it holds. Readers have to work out that it is the list of values for one key. The variable should be renamed so its purpose is obvious, with no change in behaviour.

Both add and replace in MultiValueParams build or fetch a List<String> under the name value2. In add, it takes the existing list for the key (a key mapped to null also gets a fresh ArrayList), appends the value and puts the list back. In replace, it is a new single-element list that overwrites whatever was stored. The name hides that this is the set of values for one key. I'm renaming it to values in both methods, so the two read alike and match what the field actually stores. The same kind of cleanup is going into DeviceInfo, where str2 and severalStorage become buildInfo and hashSource.

This is a local rename only, so nothing outside these method bodies needs to change. Existing tests should still pin the current behaviour: repeated add calls keep every value in insertion order, a key mapped to null starts a new list, and replace leaves exactly one value.